Bundles that declare startup work in their application pipelines and splash pipelines never have it run when the host app starts the framework through ThingWrapper.init. Today init only starts the framework, registers service redirection and hooks up the route and service failure listeners. Bundle initialisation that depends on these pipelines silently does not happen. The wanted outcome: the first init of the process runs the bundles' application pipelines, and the splash pipelines run once the first page is created. Repeated init calls must not run either pipeline again.

Right now ThingWrapper.init calls SmartInitializer.init(app) and registers the service event listener with MicroServiceManager. If a route listener is given, it also registers that with UrlRouter. Nothing triggers the pipelines, so any bundle work queued on the application-create or splash-create stage never runs. Init can be called more than once, so I need a process-wide guard. A static boolean set on the first pass is enough. I'm not adding synchronisation because init is probably called from Application.onCreate on the main thread.

The pipelines keep state in MMKV, so MMKV.initialize(app) has to happen before the application pipeline starts. I call it right after the guard and then call SmartInitializer.startAppCreatePipeline directly. I could put the splash pipeline in a host Activity, but that would make every host wire it up. Instead I register a CrossActivityLifecycleCallback on LauncherApplicationAgent and start the splash pipeline in onCreated. The callback unregisters itself first, so later activities don't start the pipeline again. The other lifecycle methods stay empty. Unregistering while the agent is dispatching could cause trouble if it iterates a plain list, so I still need to check how it dispatches. The tab pipeline is a separate stage. The host's MainActivity starts it itself through PipeLineManager.startTabLauncherPipeLine in initView.

A test should check three things. Two init calls run the app-create pipeline exactly once. The splash pipeline runs on the first activity creation and not on the second. MMKV is initialised before any pipeline task reads its store.